The enemy update logic in ResourceScreen has some confusing redundancy that makes it harder to read and maintain. Several enemy types check `enemyState[idx] == 0` a second time, directly inside a block that only runs when that same test already holds. The dash-turnaround code zeroes the horizontal velocity by subtracting the velocity from itself, and a comment is needed just to explain that. I'd like this cleaned up so each condition and assignment says plainly what it does, with enemy behaviour left exactly the same.

In the per-type enemy update switch, the branches for types 2/14, 4/5, 7, 8/9 and the earlier chasing case all follow the same shape. An outer `if (enemyState[idx] == 0)` wraps an inner `if` that begins `enemyState[idx] == 0 && alive && ...` and then tests distance against `hitHalfH` and `hitHalfW` with a margin. The inner state test is always true at that point. Nothing between the two checks writes to `enemyState[idx]`, because the inner `if` sits directly inside the outer one. So the repeat is noise. Dropping it leaves `alive && ...distance checks`, and because `&&` short-circuits the same way, the result and any side effects stay the same.

The dash code is the other oddity. When `enemyState[idx] == 17` and `enemyX[idx]` goes above 240 or below 0, it runs `enemyVelX[idx] -= enemyVelX[idx]`. For an int or a finite float that always gives 0. If the field were a float holding NaN or infinity, the subtraction would give NaN rather than 0, but the velocity there is probably a plain int or a finite value. I'll confirm the declared type before I change it. A direct `enemyVelX[idx] = 0` states the intent. The comment that existed only to explain the subtraction trick then becomes a short note that a dash leaving the 0 to 240 range stops and turns around. The facing flip after it stays as it is.

I'm keeping the nested structure instead of folding everything into one `if`. The outer state-0 block may contain other code after the inner test, such as an else path or other idle behaviour, so merging the two conditions could change what runs. Removing only the repeated clause is the smallest change that is clearly behaviour-preserving. I'll also look for any other case with the same duplicated check, so the fix is consistent across enemy types and not partial.

Behaviour must not change. A good test sets an enemy of each affected type in state 0, places the player just inside and just outside the enlarged contact box, and checks that the state becomes 8 only inside it. It should also check that a dead player never triggers the chase. For the dash, an enemy in state 17 just past 240, and another just below 0, should end the frame with `enemyVelX` equal to 0 and the facing reversed.